The date-time edit dialog's listener classes are hard to read. Their Javadoc summaries repeat the same phrase twice, and their constructor parameters and fields carry clumsy "param…" names that say nothing about their role. Tidy the naming and comments so the code reads clearly, without changing any behaviour.

The time-change listener has a class comment that says "时间戳变化 回调接口" twice. Its constructor takes the callback as paramDatePickerCallBack and assigns it to the field state. The sibling cancel and OK click listeners have the same problems: doubled Javadoc phrases, plus parameters and even a field named paramAlertDialog and paramOnComfireEditListener. I'm renaming the parameters to match the fields they fill (state, listener, dialog), renaming the dialog field to dialog, and fixing its uses in onClick. I'm also cutting each comment down to a single phrase.

This is a pure rename, so the ordering in the OK listener stays as it is. The dialog is cancelled first, and the listener is notified only if it is non-null. The constructors are package-private, and the parameter order is unchanged, so callers keep compiling. A further rename of the misspelled OnComfireEditListener or onCanel would break callers, so I'm leaving those alone. No new tests are needed. Existing behaviour checks just need to pass: cancel and OK both close the dialog, and a null listener is tolerated.